The payment subscription form's rows now come from a reworked row layout, but the step that moves focus to the first field needing attention still looks for the old row lookup and old input view. After the rework, that field should again receive focus and the keyboard.

Right now the runnable walks the fields to find index i, then asks the recycler view for a holder through findViewHolderAt(i). If it gets a FieldViewHolder back, it focuses binding.nameEdt through focusAndDelay. The rows are now built by a new adapter whose FieldViewHolder wraps a TextFieldBinding. That binding's editable input is textInput, and there is no nameEdt. So the focus step has to look up the holder by adapter position and use the new input view.

I'll use findViewHolderForAdapterPosition(i) and cast the result to ViewHolderBase. That call returns a plain RecyclerView holder. I'm assuming every row holder in this list extends ViewHolderBase, which probably holds but is worth confirming. The existing instanceof check already handles a null result, so when i is -1 or the row isn't laid out yet, nothing gets focused and nothing crashes.

A test should pin two cases. First, a field that is on screen and laid out gets focus on its textInput. Second, a field that is off screen or missing leaves focus where it was.